In UserManager the language preferences field is called `language`, which breaks the class's `m`-prefix convention and reads like a language value, not a SharedPreferences handle. getLanguageType also stores its result in a throwaway local before returning it. Rename and simplify for readability without changing behaviour.

UserManager keeps two SharedPreferences handles. The "USERS" store is in `mSp`, but the "language" store sits in a field named `language`, which looks like it holds a language code. I'm renaming it to `mLanguageSp` so it matches `mSp`, `mAccount` and `mContext` and makes clear it is a preferences object. The field is private, so only the constructor and getLanguageType use it inside this class. I'm keeping the "language" file name and the "language_type" key, since renaming those would orphan values already saved on devices.

getLanguageType reads into `lanType` and then returns it. I'm returning the `getInt` call directly. The default stays 3, and callers such as TokenInterceptor, which adds it to the request map, see the same values. Nothing new needs testing beyond the existing behaviour: with no stored value the method returns 3, and otherwise it returns the stored int.